When registering with several images, any two files that share a filename end up under the same multipart key, so only the last of them is uploaded and the others are silently dropped. Every selected image should reach the server, even when filenames repeat.

In the loop over `listfile`, RegisterPresenter builds each map key as `img"; filename="` followed by the file's name. The embedded quotes make the multipart header carry a filename beside the name "img". Because the key depends only on the name, files with the same name from different folders collide. Each `map.put` then overwrites the earlier entry, and only the last file survives.

I check `map.containsKey` before inserting. On a collision I prefix the filename with the loop index `j` and an underscore. That keeps the usual filename when there is no clash, so the server sees unchanged names in the common case. The index is unique within the loop, so the prefixed key is probably distinct from earlier keys, though a real file literally named something like "1_a.jpg" could still collide in theory. A test should send two files with the same name and assert that the map holds two entries, one of them with the index-prefixed filename.